The offers-wall SDK spreads bare magic numbers through its UI code. Record status 1 means ongoing and 2 means rewarded, 20 is the page size, and there are others too. In the task record list fragment, the ongoing-versus-rewarded empty text and the load-more cutoff both depend on these literals. These values should live in one named, shared place, so the list fragment and its siblings cannot drift apart and readers don't need comments to decode them.

Right now the record list fragment reads recordStatus from its arguments and compares it against the literal 1 to pick youmi_ongoing_empty_txt. Any other value falls back to the rewarded text. After each load it enables load-more only when the returned list has exactly 20 items. The same 1/2 status values and the same 20 appear in the parent record fragment's newInstance calls, the step and task adapters, the detail activity and the ads list fragment. Each of those places encodes the meaning separately, and only comments tie them together.

I'll reference shared constants in the model package's Constants: ONGOING, REWARDED and PAGE_SIZE. That's better than a per-class private field, because the parent fragment that passes the status and the list fragment that reads it have to agree on it. Behaviour must not change. The else branch still covers any status other than ongoing, and load-more still uses equality, so a list longer than the page size still disables it. I also need the Constants import here. A test should check that ONGOING still picks the ongoing text and that a full page keeps load-more on.